Slots registered on a ContentSlotHost sit in a plain holder that Compose cannot observe. When a slot is added after the host's content has composed, the menu does not recompose and the new entry does not appear. Slot additions should trigger recomposition so the rendered content always reflects the current set of slots.

Right now the `slots` field is a `BridgeHolder`. The static registration helper builds a `ComposableLambda3` from the supplied function, the host, an optional color provider (nulled when bit 8 of the mask is set) and a `function0`. It wraps that in a `ColorProvider` and appends it. The composable body reads `size()` and calls `get(index)` on the holder, invoking each entry as a `ComposableFunction3` with the context menu colors. Reads from `BridgeHolder` are probably not snapshot-tracked, so an `add` after the first composition never invalidates the scope. That is why late slots go missing.

My fix is to make `slots` a `SnapshotStateList`. Its `add`, `size` and `get` record reads and writes in the snapshot system, so the existing loop becomes observable without touching the iteration logic or the dirty-mask skipping. I prefer this to bumping a separate counter state or forcing invalidation, because the list itself is the state. Callers that typed the field as `BridgeHolder` need updating. A test should compose the host, add a slot afterwards, and assert that the new slot renders.